The service implementations (service items, containers, tenders, warranties and others) raise business errors through BcBusinessExceptionFactory.create using bare integer codes such as 20002, 20004, 20005, 20006 and 20007. A reader cannot tell what each number means without looking it up, and the same meaning is spread as a literal across many files, so a typo or a drift between services would go unnoticed. Each error site should show what the error means: empty list, null entry, missing required field, persistence failure, associated entity not found. The error codes and messages callers receive must stay exactly as they are.

In this service item implementation, createOrUpdate throws through saveServiceError with code 20004 when the list is null or empty. For a null entry in the list it throws 20005. When the item type lookup returns null, or the item is not found, it throws 20007 with two args: an entity label from Messages and the code that was looked up. A failure during the transactional save rolls back and throws 20006 with the cause. A PersistenceException caught in the loop is wrapped as 20006, saved through saveServiceError and captured, and the loop continues. Validation throws 20002 with "itemCode" or "type" when either is null or blank after trim.

None of this is wrong at runtime. The problem is that the integers are magic numbers, repeated in the container, tender, warranty and other services. I want one set of named constants that every service refers to. A shared ErrorCodes class in com.norvimex.bridge.bcore.business fits, because BcBusinessExceptionFactory is the common entry point and the codes belong to the business layer, not to one service. I could add per-class private constants, or an enum. Per-class constants would still repeat the numbers in each file. An enum would mean changing the signature of BcBusinessExceptionFactory.create, and the message lookup probably keys off the int. So I'll use int constants with descriptive names: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND.

The key point is that each constant must hold exactly the old value: 20004, 20005, 20002, 20006 and 20007. If they do, the replacement is purely textual. The .arg chains stay the same, including the argument order for 20007, and so do the exception causes passed into create, the rollback before rethrow, and the save-then-continue flow. I need to match each literal carefully to its meaning. 20006 is used for both the inner rethrow after rollback and the outer PersistenceException wrap, so both become SERVICE_PERSISTENCE_FAILED. Both 20007 sites, for item type and for item, become the associated-entity constant.

Beyond this file, the same swap applies in ContainerServiceImpl, TenderServiceImpl, WarrantyServiceImpl and probably other services that use these literals. I'll search for every create(2000x call so none is left behind. Several comments still mention "20006" by number, for example in the tender and warranty rollback blocks. They stay accurate because the values don't change, but they now mix numbers and names, which is worth a look. Each file needs the new import.

For tests, I want a check that each ErrorCodes constant equals its historical integer, because a wrong value would silently change the codes clients see. Service-level tests should also still assert the numeric codes. An empty list should yield 20004. A blank itemCode should yield 20002 with the arg "itemCode". An unknown type should yield 20007 with the entity label and the code as args. A forced persistence failure should yield 20006, and processing should continue with the remaining entries.